On the Space page, the settings rows still carry a second path for the keep-free row: a "GB" value fallback and a tap handler that stores the tapped entry. The keep-free row already shows itself and handles its own tap. The leftover path should go, so only the automatic clean-up switch remains.

In P, an entry with id "space.keepFree" returns early through ScreenContent 16, whose click sets the label state itself. Any other entry gets a value that checks again for "space.autoFree", showing the on/off state, and otherwise falls back to keepFreeGb + " GB". In ShowStorageWarning, onTapEntry also checks for "space.autoFree" and otherwise sets shown.value to the entry. Given the early return, the keep-free row can probably never reach either fallback. The page likely has only these two settings rows, but I still need to confirm that against the entries list.

I'll treat every row that reaches ValueRow as the automatic clean-up row. Its value becomes the on/off string, and onTapEntry simply calls onAutoFree with !state.autoFree. [shown] still goes to SettingsScreen, so the keep-free offer keeps working through ScreenContent 16. One risk remains: if another settings row is added later, it would silently toggle auto-free. The comments should say this row is the only one handled here. A test should check three things. The auto-free row shows the on/off label and flips state.autoFree. The keep-free row still opens the floor offer. No row shows a "GB" value through ValueRow.